The widget's data-loading routine is hard to follow because its local names mislead. The list returned by the content provider holds installed apps, yet it is called `categoryList`, which is easy to confuse with the `mCategoryList` field that the same routine fills with category names. The sort preference sits in a variable called `s`, the loop item is `a`, and a category is `oo`. I'd like these locals renamed so the code says what each one holds. The widget must behave exactly as it does now: same ordering, same fallback, same per-category limits.

`getData()` clears the calling identity and reads every value from a `ContentProviderCache`. If the result is null it returns and leaves the widget's previous data alone. Otherwise it reads the sort preference and display settings, copies usage times onto each `AppObject` (zero for apps flagged as ignored), and falls back to A to Z when usage data can't be obtained. It then sorts alphabetically before applying the chosen sort. Finally it groups apps into `mCategoryList` and `mCategoryImagesDisplay`, keeping at most 9 apps per category and per "all apps" entry, and collects uncategorized apps in `notCategorizedList`.

The trouble is only in naming. The local that holds the provider's result is `categoryList`, but it holds `AppObject`s, not categories. A few lines later the method also works with `mCategoryList`, which really does hold categories, and with `appCategoryList`, which holds one app's categories. Three names built on "category" for two different kinds of element make the grouping loop hard to check. `s`, `a` and `oo` carry no meaning at all, and `oo` is the value used both as a key in `mCategoryImagesDisplay` and as an entry in `mCategoryList`. That is exactly the spot where a reader most needs to know what it is.

I'm choosing `installedApps`, `sortType`, `app` and `category`. `installedApps` says what the provider returns. `sortType` matches the "App category sort type" preference key it is read from and written back to. `app` and `category` name the loop elements directly. I considered going further: adding generic type parameters so the repeated `(AppObject)` casts disappear, or splitting the method into usage-loading, sorting and grouping helpers. Either would touch the meaning of the code rather than just its labels, and would need a closer look at what `getAllValues()` and `getCategories()` actually return. I'm keeping this to renames so it can be reviewed as a change with no behavioral effect.

Every rename is local to `getData()`, so nothing outside the method needs to change. The fields `mCategoryList`, `mCategoryImagesDisplay`, `mShowImages` and the rest keep their names. I have to make sure every use of each old name is replaced. `categoryList` appears in the declaration, the assignment, the null check, the usage loop, all five `Collections.sort` calls and the grouping loop. `a` also appears in the "all apps" block at the end of the grouping loop, which is easy to miss. The new names must not shadow anything. `category` and `app` are declared inside their loops, and `sortType` and `installedApps` don't clash with any field I know of, though I'll confirm that against the rest of the class. The comments about the stable alphabetical pass, the 9-slot limit and the A to Z fallback still read correctly with the new names.

Because this is meant to change nothing, the important behaviors must stay identical. A null result from the provider still returns early. The "most used" and "recently used" sorts still fall back to A to Z and save that when usage data is missing. The alphabetical sort still runs before the selected sort so ties stay in A to Z order. The 9-entry cap still applies to each category and to "all apps". Uncategorized apps still go to `notCategorizedList`.

A test should feed the method a fixed set of apps and check the resulting `mCategoryList` order, the contents of each entry in `mCategoryImagesDisplay`, and the saved sort preference. It should cover each sort type, the no-usage-data fallback, a category with more than 9 apps, and an app with no categories. The results should match the current behavior exactly.